On the home screen, the paging for the "latest questions" list and the paging for search results interfere with each other. Entering search mode resets one counter, and refreshing the latest list (on first load, an empty list, or when an upgrade check is pending) resets the other. The result is that after a search or a refresh, a list can continue from the wrong page, skipping or repeating questions. Each list should keep its own independent page position, and resetting one list should not disturb the other.

The activity keeps two page counters, `pageIndex` and `searchPage`, alongside `pageNum` for "my questions". The field comments call `pageIndex` the latest-questions page and `searchPage` the search page. The reset sites disagree with those comments. When `MainActivity.needsUpgradeCheck` is set, or when `allQuestions.size() == 0`, the code reloads the latest list and zeroes `pageIndex`. Switching to mode 3 (search) zeroes `searchPage`. I need to check the loading code to see which counter each list actually advances. If a list advances one counter and its reset zeroes the other, the reset does nothing useful and corrupts the other list's position.

I could rename the variables at every use so the names match the comments. But that touches the loaders, which this change doesn't need to reach. The smaller fix is to make each reset target the counter its list really uses and to correct the two comments to match. Going by the fix as planned, the latest list runs on `searchPage` and search runs on `pageIndex`. So the two latest-list refresh paths should zero `searchPage`, and mode 3 should zero `pageIndex`. The names stay confusing, but the comments will then describe them honestly. I should still confirm there are no other resets of these fields elsewhere in the file that follow the old pairing.

A test should start a search, page forward, then trigger a latest-list reload, and check that the search page is not reset. It should also do the reverse: page the latest list, enter search mode, and confirm the latest list resumes where it was. First load and the upgrade-check path should both start the latest list from page zero.